The dialog's window-sizing code declares a single-use `Display` local in both orientation branches, only to call `getMetrics` on it. This adds an import and clutter for no benefit. I want the metrics fetched inline, with identical behaviour in both branches.

In both branches of the sizing logic in `LoggingInDialog`, the code creates a `DisplayMetrics`, assigns `mActivity.getWindowManager().getDefaultDisplay()` to a local `Display`, and then calls `getMetrics(dm)` on it. That local is never used again. It exists only to hold a value for one call, and it is the only reason `android.view.Display` is imported. I am chaining the call directly into `getMetrics(dm)` and dropping the import. Extracting a helper for the two copies is the obvious alternative, but it would touch more than this cleanup calls for, so I leave it.

Behaviour should not change. The same default display fills the same `dm`, and the later code that reads `dm` and the status bar height stays as it is. Before removing the import I still need to check that nothing else in the file uses `Display`. The same inlining of single-use locals is happening in a few other dialogs and views. There is nothing new to test here beyond confirming that the dialog still sizes and centres the same way in each orientation.